When a voice file download fails, either with an empty or missing result or with an exception, the partial or empty local file stays on disk. Later attempts probably treat it as already downloaded and play nothing. Failed downloads should leave no file behind, so the next try downloads again.

In both download paths of DownTaskVoiceUtil, failures are handled the same way. One failure is a resultFile that is null or has zero length; the other is an exception caught during the download. In each case the code shows a toast ("语音下载异常，请稍候再试" or tip_voice_file_error), logging only on exceptions and returning only in the first path, but the target file, exitesFile, stays where it is. The name suggests the surrounding code checks whether that file exists to decide whether to download. If so, a leftover empty or truncated file probably makes every later request skip the download.

The fix is to call exitesFile.delete() before the toast in each of the four failure branches, so success handling and the handler message stay unchanged. I still need to confirm that exitesFile is the same path the downloader writes to and that it is non-null in these scopes. delete() on a file that was never created just returns false, so that case is harmless. A test should make a download fail, once empty and once by exception, and check that the file is gone and that the next call downloads again.